The preference writes and string lookups are spread over suffixed calls such as putString2, putBoolean2, clear2 and ResourceUtils.getString2. Callers, including the splash-screen test, should use the ordinary putString, putBoolean, clear and getString names, so that storing and reading preferences reads consistently throughout the code.

Today the splash-screen test seeds "client_id" with putString2 and turns on the reboot lock with putBoolean2, then reads the values back with plain getString and getBoolean. The same split shows up in AuthHelper (saveConfiguration, clearSession and its clear2 call), SplashScreenActivity, AppTestBase, SitePresenterImpl and the localization test, and ResourceUtils.getString2 is used for dialog texts. Why the suffixed forms exist is unclear. I want every caller on the unsuffixed names. I am only renaming calls, so keys and values stay the same, including the null writes in clearSession and the (String) null cast in SitePresenterImpl.

Preferences and ResourceUtils probably need their methods renamed or merged, which I still have to check. If putString already has an overload, the null arguments must still resolve to it. The test keeps pinning the same behaviour: routing to HomeActivity clears client_id, and with the reboot flag set, routing sends the user to LoginActivity, removes the token and resets reboot.